Importing an ESRI ASCII Grid through Import → "ESRI ASCII Grid (*.asc)" has only been exercised with lower-case file names. Files named like DI_UP.ASC are common, and they must load into the session under their own name with correct cell values.

As I understand the importer, an ASCII grid is not read straight from the text. It is probably turned into a binary copy, and values are then served from that copy. My worry is the copy's file name. If it is built by matching a lower-case ".asc" suffix, an upper-case ".ASC" may not be replaced. The copy could then overwrite the source, or the grid could be registered under an unexpected name. I still need to check how that name is derived. For now I'd rather pin the behaviour with a test than change code without evidence.

The test writes a small 3×2 grid as DI_UP.ASC, with a xllcorner, yllcorner, cellsize and a NODATA_value header. It imports the file through the menu and waits until grid("DI_UP.ASC") exists, which confirms the session keeps the original upper-case name. It then asserts that the value at Coord(412075, 285025) is 15. That point is the middle column of the bottom row, so it checks both the header georeferencing and that rows are ordered from the top.